In BaseActivity, listFontFiles uses the confusing local names fontfiles and fontfontList, which make the method harder to read. This is part of a naming cleanup across the activities. The names should be clear and consistently camel-cased, and the method's behaviour must not change.

Right now listFontFiles asks the AssetManager for the entries under the given path. If the array is empty it returns null. Otherwise it logs each entry under the "Activity_Base" tag and copies it into a new ArrayList. If an IOException occurs, it logs it and returns whatever the list holds at that point, which is null if the failure happened before the list was created. The doubled "fontfont" and the lowercase "fontfiles" are simply poor names. I'll rename them fontNames and fontFiles, matching the descriptive camelCase renames going into the other activities, such as deleteIcon, zoomIcon and prefsHelper.

This is a rename and nothing more. I'm not touching the null-return contract, the log messages, or the loop, even though a for-each or Arrays.asList would be tidier. Callers probably depend on the null result, and restructuring belongs in a separate change. Both names are local to the method, so nothing outside it is affected. A test only needs to confirm that the same list, or null, comes back for empty and non-empty asset paths.